The guide refresh result and the parse result have misleading field names. The "code" field is really a count of what was read, "time" holds the fingerprint of the installed channel ids, and "complete" is true when an error occurred, the opposite of what it says. Readers misread the skip-unchanged-refresh check. The refresh result, its fields and the count should carry names that say what they hold, with behaviour unchanged.

Right now refreshGuide builds a CachedResult from result.code, the channel-id hash and result.error != null. In EpgRepository.refresh, a repeat of the last refresh is skipped when the playlist id and url match, the third value's "complete" is false and its "time" equals channelIdHash(). That logic is correct, but only because "complete" actually means "had an error" and "time" is the hash. The names invert or hide the meaning, so anyone editing the skip condition could easily flip it. ParseResult.code is the same kind of problem: buildGuideDatabase treats a zero value plus an error as an unreadable feed and throws before the swap, which only makes sense if the value is a count of what was read. I plan to replace CachedResult with a result type whose fields are count, hadError and channelHash, and to rename ParseResult.code to count. I prefer renaming over adding comments because the wrong names are used at every call site.

The new constructor keeps the argument order count, hash, error flag, so existing call sites only change the type name and field access. The field order differs from the parameter order, so I document that on the constructor to avoid mix-ups. The empty-install early return still carries a zero count and the hash. Every reader of the old fields has to move over: the lastRefresh triple, the refresh signature, the rethrow check in buildGuideDatabase, and the tests that read .code. Callers in other files probably need a look too. The tests should keep showing that an unchanged refresh returns the cached count without downloading, and that clearing the channels gives a count of zero.